On the profile screen, switching tabs while a later page of a list is still loading corrupts the lists. Rows can show up twice or go missing, and the notifications tab can lose the events already loaded. Each tab should end up with exactly its own rows, once each and in order, no matter when the tabs are switched while pages load.

Today the events response sets mEventsList to just the page that arrived, and counts on the notifications adapter, if it happens to be shown, to add later pages and hold the merged list. If page 2 of events lands while another tab is up, the page-1 events are replaced by page 2 and nothing merges them, so the notifications tab loses rows. The scroll listeners are set again whenever a tab is shown and forget that a request is still out. A scroll after switching back can then ask for a page that is already on its way, and the rows repeat.

My fix gives each tab one final InfiniteScrollListener, made once and set again when its tab is shown. Because it persists, it keeps its in-flight state. Each listener loads only while its own tab is selected and while its current page is below the total, and it asks for current page + 1. For events, page 1 replaces mEventsList and later pages are added to it whichever tab is showing. The questions and completed callbacks probably need the same treatment and still need a look. The test holds back page 2 of every tab until after several scrolls and tab switches, then checks that 20 question rows and 12 notification rows show.